The exit screen's app grid can only be exercised by one unit test, which serves a hard-coded feed string from a private server inside HomeTest. Because of that, the Start screenshot run cannot reach the exit screen with real feed data. I want a way to serve a folder of feed files as the feed's host from any test, including Start via a feed folder option, so the filled grid can be checked and captured.

Today HomeTest has its own server() helper. It creates an HttpServer on 127.0.0.1 that answers every path with the static feed string. It stores the port in the "feed.port" system property and installs a URL stream handler factory that rewrites every https URL to that local port. Since the factory can be set only once per JVM, the Error on a second call is swallowed, and the handler reads the port from the property each time it opens a connection. None of this can be reused from Start, and it serves a string rather than files, so real stub data can't be used.

I'll move the routing part into Host as feed(File folder). It delegates the serving to FeedServer.start, which probably maps request paths to files in the folder. Then it sets feed.port and installs the same https handler, keeping the once-per-JVM guard. Because the property is reread on every connection, later servers on new ports still get the traffic. HomeTest then writes its JSON to a file and rewrites that file to "<html>not json</html>" for the bad-feed case. Start gains a -Dfeed path that presses back and waits for the grid and its icons to load before taking the screenshot. The tests should pin down that the grid count and child views match the served data, and that non-JSON yields an empty grid.